The test helpers that fake a rewarded ad are written against types with unclear short names like y4.c_2, g4.h_2 and g4.m_2, and call methods named a(), b(), c() and d(). It is hard to tell what a test is doing. The helpers should use the public Google Mobile Ads types and method names, matching how the app code now refers to ads. That way tests stay readable and line up with production code.

Right now rewardedAdReady assigns AdManager.loadedRewardedAd an anonymous y4.c_2 subclass. Its c() captures a g4.h_2 callback into shown[0], and its d() captures a g4.m_2 listener into shown[1]. earnAndClose then calls a() on the listener with a y4.b_2 whose a() returns 1 and b() returns "reward", and calls b() on the callback. AdManager has switched loadedRewardedAd to RewardedAd, with FullScreenContentCallback and OnUserEarnedRewardListener as its callback types. The old subclass will no longer fit that field, so the helper must move to the same types. The mapping follows the other changed code. c becomes setFullScreenContentCallback and d becomes show(Activity, OnUserEarnedRewardListener). The listener call becomes onUserEarnedReward with a RewardItem that overrides getAmount and getType. The callback's b() becomes onAdDismissedFullScreenContent, which is the same dismiss hook MyAppControl maps from b().

I keep the Object[] shape and the indices as they are, so callers in AdsTest that cast shown[0] to FullScreenContentCallback for the failure path keep working. Those callers fire onAdFailedToShowFullScreenContent with an AdError taking a domain argument. What the helpers must still pin down is unchanged. An earned reward followed by dismissal should drive the reward flow, and idle(100) lets the main looper settle afterwards. I still need to check that RewardedAd and RewardItem can be subclassed anonymously in the test classpath.